NormalStatusInfo still imports LottieLoader and ThemeManager from the old scattered packages, which no longer match where these utilities live. Point it at their consolidated homes and use the current LottieLoader text-binding call, so the status bar keeps compiling and showing the mode and time.

Right now NormalStatusInfo pulls LottieLoader from com.minovex.lottie.util and ThemeManager from com.minovex.theme.core. Other classes are moving to com.minovex.common.delay.LottieLoader and com.minovex.common.eventbus.ThemeManager, and this file has to follow. Across those classes the LottieLoader methods are being renamed too, for example pressDown becoming shrink. Here that means bindText becomes setTextIfChanged. I use it in both places: bindData for the mode text and updateViews for the time text. The comment stays true because the mode is still bound once, and updateViews still refreshes only the time and the mistake count. The new name suggests the call skips writing when the text hasn't changed. I should confirm that in its implementation, since updateViews probably runs often.

A test, or at least a build plus a manual check, should pin down a few things. The mode label appears on bind. The time label updates on every updateViews. Mistakes still update through updateMistakeCount. Other callers of the old bindText still need a look.